On dual-SIM phones whose second card sends SMS through the maker's own SMS manager, a send that fails is only logged. The caller believes the text went out, so it never gets marked as failed. Such failures should reach the caller so the message can be stored as failed.

In Far2Util, the reflective send through the maker's SMS manager catches SecurityException, NoSuchMethodException, ClassNotFoundException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each handler only prints the stack trace, and the method returns as if the send worked. The caller can therefore never mark the message as failed. XT800Util and SamsungDeviceUtil have the same swallow-and-log pattern.

I plan to keep each existing log call and rethrow the exception wrapped in a RuntimeException. The method signature stays unchecked, so callers need no new throws clauses, and the cause is preserved. Declaring checked exceptions would ripple through DeviceUtil and every subclass. Returning a boolean could be silently ignored.

Callers in the message-sending path probably need a look to confirm they catch the exception and store the failed state rather than crashing. The same change goes into XT800Util and SamsungDeviceUtil, including XT800Util's comment about failures being only logged. A test should pin down that on a model using the maker's manager, a G-card send that cannot go out ends with the message stored with the failed type.